The profile screen does not build. The Java helpers that serve the Kotlin profile fragment, the observer and the click listener, reach straight into the fragment's binding, header binding and lazily injected members as if they were plain Java fields. Kotlin does not expose them that way, so these references fail to resolve. The observer also names the swipe-to-refresh view in a way that does not match the me-screen binding. I want these helpers to compile against the fragment as it stands and to keep doing exactly what they do today: badge updates, subscription section visibility, stopping the refresh spinner, and tab selection.

The observer handles several result streams for the profile fragment. When the unread count changes, it stores the count and sets the toolbar's second right-action badge. It stops the swipe refresh indicator once a request finishes, whether it succeeded or failed. For subscriptions, it hides the section when there is nothing to show; otherwise it shows the section and gives the list a fresh adapter. Each of these paths reads `profileFragment.headerBinding` or `profileFragment.binding` as a field and then runs `Intrinsics.checkNotNull` on it.

This fails because of how the fragment declares those members. `binding` is a private property with a custom getter that unwraps `_binding!!`. `headerBinding` is an `internal` property that unwraps `_headerBinding!!` in the same way. Neither has a backing field Java can see, so Java can only reach them through a getter. For an `internal` member, that getter gets a module-mangled name. I plan to make both properties public and have Java call `getBinding()` and `getHeaderBinding()`. Members that are real state and that Java reads directly, such as `selectedTab`, `user`, `retryCount` and `badgeUrls`, get `@JvmField`, so the existing field reads keep working. The delegated members `profileActions` and `dataRepository` cannot be fields. The click listener will go through `getProfileActions()` instead of calling `getValue()` on a delegate.

I considered other ways to do this. One is to call the mangled internal getter from Java, but that is brittle and unreadable. Another is to expose `_headerBinding` directly, which would let Java skip the "valid only between onCreateView and onDestroyView" contract the fragment documents. A third is to port the observer to Kotlin, which is a much larger change than a build fix warrants. Public getters keep the nullable backing fields private and the documented contract intact.

One behavioural detail needs care. Since the getter itself does `!!`, a call made after the view is destroyed now throws a NullPointerException inside the getter, before `checkNotNull` runs. The `checkNotNull` calls become redundant but harmless. The failure class is unchanged from before. I am not changing that lifetime behaviour here, and the fragment's comment already steers late callbacks to `_binding`. The swipe refresh reference also needs fixing. The observer calls `fragmentMeBinding.swipeRefresh`, but the generated binding field is probably `swipeRefreshlayout`, derived from the view id. I still need to check the layout to confirm the exact id before settling on that name.

The same pattern has to be applied across the other Java helpers. The click listener reads `headerBinding` for tab selection through `btnList`, `btnNordeNixUpload` and `btnNordeNixPaid`. It also reads `dataRepository` and `profileActions`. Any further Java callers of these members in the project still need a look. While in the fragment, I will also check its own Kotlin calls against current APIs. The three-argument `setExpanded` becomes the two-argument form, and the setter calls for the entrance callback and the autolink listener become property assignments.

Compiling is the first check. After that, a test should cover the observable behaviour. A successful unread-count result should set the badge even when the stored preference is unchanged. A non-loading result on the refresh stream should call `setRefreshing(false)`, and a loading result should not. An empty subscription list should leave `viewSubscription` gone, and a non-empty one should make it visible with an adapter attached. Tapping the list, upload and paid buttons should select the matching tab id.